In CardViewHolder, the methods that take a TicketInfo call their parameter `travelInfo`. These are coffeService, isMultipassTicket, setQR and setTicketDetail. The object they receive is a ticket, and the surrounding code already talks about tickets: boundTicket, ticketCode, setTicketToAnull, TicketDetailAdapter. The mismatch makes these methods harder to read, and a reader may think some separate travel object is involved. Please rename the parameter in these methods so it matches the type and the rest of the class. Behaviour must stay exactly the same.

Four methods in CardViewHolder take a nullable TicketInfo and name it `travelInfo`: coffeService, isMultipassTicket, setQR and the private setTicketDetail. The type, the `boundTicket` field it is compared against, the `ticketCode` and `purchaseTicketCode` it is read for, and calls like `AnnulationMultipassesManager.setTicketToAnull` all speak of tickets. A reader meeting `travelInfo` could reasonably go looking for a different model. The need is purely one of naming. I want the parameter called `ticketInfo` everywhere it appears.

The rename has to reach every use inside each method body, including the ones captured by closures. In coffeService the parameter is used in the `consultCoffeSchedule` call. It is also captured by the Retrofit callback in the identity check `boundTicket !== ...` inside both onResponse and onFailure. Finally its `ticketCode` is passed as the ticket code to `BottomSheetMenu.coffeConsultation`. If I miss one of those captured references, the compile fails if no property of that name is in scope. Worse, it could silently bind to one if there is a same-named property, so I'll search the file for any remaining `travelInfo` after editing. In isMultipassTicket the name appears in the condition and in the date and text building. It is also captured by the two click listeners on `btnDetain` and `container_travel`. In setQR it goes into `UtilsQR.generarStringQR` and into the fullscreen dialog's `ticketCode` and `ticketLocator` text. In setTicketDetail it is handed to `TicketDetailAdapter`.

I considered whether to rename only the parameters or also anything else with "travel" in it. Names like `container_travel` are layout ids, and `travelDate` is a property of TicketInfo. Changing those would spread into resources and the model class, which is a different and riskier job. I keep the scope to these method parameters only.

Kotlin allows named arguments, so a caller writing `setQR(travelInfo = x)` would break. I should grep the project for callers using the old name as a named argument. Positional callers are unaffected. setTicketDetail is private, so its callers are all in this class.

Behaviour must not move at all. The `!!` unwraps stay where they are: on the parameter itself, on `travelDate`, on `ticketCode` in the annulation clicks, and on `ticketCode` and `purchaseTicketCode` in the QR dialog. So do the `?: ""` fallbacks for the coffee call. The identity comparison against `boundTicket` still uses `!==` against the same object that was passed in, so stale-callback filtering works as before. The comments describing those behaviours refer to field names, not the parameter, so they need no edits.

There is nothing new to test as such. What matters is that existing coverage still passes and the class compiles. If I add anything, it would pin down two things. First, a coffee response arriving after the holder is rebound to a different ticket is ignored. Second, multipass annulation still passes the same ticket and code. Both of these depend on the renamed captures being wired to the right object.